On the house financing detail screen, the EditText where users type an investment amount is still called `commentInput`. The name is misleading wherever it is read: in the bidding callback, the invest listener and the result handling. It should carry a name that says it holds the amount to invest, so the code is easier to follow.

Today `FinancingDetailsPersonHouseActivity` keeps the field as `commentInput`. Yet it is plainly an amount field. `HouseDetailBiddingCallback` sets its hint to the minimum investment, "起投资金", and disables it when the data fetch fails. `HouseDetailInvestListener` reads it as `amount` and passes it as the "amount" extra to the payment page. The activity comment on result 1001 even calls it the comment box. I'll rename the field to `amountInput` and update every use: the declaration, the findViewById call, the background drawable, both listener registrations, the `setText("")` reset, the two callback uses and the two invest-listener reads. I'll also fix that code comment.

I'll keep the layout id `R.id.input_comment` as it is. Renaming it would mean touching XML and possibly other screens, which is wider than this cleanup needs. The same goes for `HouseDetailCommentFocusListener` and `HouseDetailCommentWatcher`; their names probably deserve a look later. Behaviour should not change, so a successful build plus a quick check that the hint, the disable-on-failure and the amount passed to payment still work is enough.